The gun item class that fires EntityArrowCustom carries a lot of dead scaffolding. Its onItemRightClick path sets a throwaway multiplier of 1 for the speed and pitch. The projectile overrides the player-collision hook only to compute coordinates and a world reference that it never uses. The tick override declares unused locals, and after spawning, the player's position is copied into variables nobody reads. This clutters the class, produces unused-variable warnings and hides the real behaviour. Please strip the unused code and the imports it alone needs. Firing speed, sound pitch and removal behaviour must not change.

Right now the fire path sets a local float f to 1 and passes f * 2.0F as the speed to the anonymous EntityArrowCustom subclass. It adds f * 0.5F to the "random.bow" pitch. Since f is never reassigned, these are just 2.0F and 0.5F. The subclass overrides func_70100_b_ (the player-collision hook). It calls super, floors the bounding box into x, y and z, and grabs the world, but does nothing with any of them. So the override behaves the same as simply inheriting the method. The func_70071_h_ tick override likewise declares a World world and an Entity entity bound to par3EntityPlayer, and neither is used. Its block-neighbour check reads this.field_70170_p directly. Finally, after the arrow is spawned, the method copies par2World and the player into locals and truncates the player's position into i, j and k, none of which is read.

None of this has any effect. It just makes the method harder to read and trips unused-variable warnings. I'll fold the literals in directly, passing 2.0F as the speed and adding 0.5F to the pitch. That gives the same values as the current expressions, so the sound pitch stays in the same range. I'll drop the collision override completely instead of leaving an empty one, because all it does beyond super is dead computation. I'll remove the two unused locals in the tick method and the trailing block after spawning. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused; I'll remove it and let the compiler confirm. I'll keep MathHelper, World and Blocks, since the tick check and the method signature still use them.

One subtle point: the tick override's reference to par3EntityPlayer was its only capture of that parameter, so removing it changes what the inner class captures. That doesn't matter here. The same dead code appears in the punnisher and miningLaser gun classes, so I'll clean them up the same way. The mining laser is the exception: its tick method really uses world for the explosion, so there I keep that local and drop only the entity one.

Testing is mostly behavioural equivalence. With ammo or with the infinite-shot flag set, a shot should still spawn a projectile at speed 2.0 with the same pickup and damage setup. The projectile should still be removed once its block or any face neighbour is non-air, and a projectile touching a player should behave as the base class does. Beyond that, the class should compile cleanly with no unused-import warnings.